When an original image finishes downloading after the user has already left the image detail page, the download callback assumes the fragment's activity still exists, and the app crashes. A download that completes for a page that is gone should be dropped quietly instead of crashing.

Today OriginDownloadListener.onSuccess calls holder.fragment.getActivity() and immediately calls runOnUiThread on the result, so that SetDownloadedImageRunnable runs on the UI thread. The comment there assumes the activity is still around when the download ends. A download can outlive the page, though. If the user closes the detail view or the fragment gets detached, getActivity() returns null and onSuccess throws a NullPointerException, probably on the downloader's thread.

The simplest fix is to read getActivity() once into a local variable and return early when it is null. Reading it once matters, because calling it twice could give different answers between the check and the use. With no activity there is no view left to update, so dropping the result is correct. Other places where a listener outlives the fragment may need a similar look. A test should call onSuccess on a fragment that has no activity and check that nothing throws and no runnable is posted. When the activity is present, the image should still be set as before.